The location request setup in addLocationRoute_NameActivity calls the single-letter methods r, q and s on LocationRequest. It is unclear which interval each one sets. The calls should use the Play Services location API's real method names, matching the other location screens, so the code stays readable and maintainable.

In two places, the progress-dialog path and onConnected, this activity builds a LocationRequest and then calls r(1000), q(1000) and s(100). Nothing in the file says which call sets the interval, which sets the fastest interval and which sets the priority. The sibling activities being brought over to the named API (LocationActivity, TeacherQrAttendance, ScanQrAttendance) pair r with setFastestInterval, q with setInterval and s with setPriority. I follow that mapping so all four screens read the same, and I keep the order and the values exactly as they are: 1000 ms for both intervals and 100 for priority. I leave priority as the literal 100 rather than switching to PRIORITY_HIGH_ACCURACY, since changing values is not part of this work.

The permission checks stay as they are. The first path returns only when both fine and coarse are missing. onConnected checks fine location only. Whether the requestLocationUpdates and removal calls, the listener interface and the imports in this file also use unclear short names still needs a look, so they can be renamed the same way. A test should check that the built request reports a 1000 ms interval, a 1000 ms fastest interval and priority 100.